The PaymentSheetFactory's get() method casts the value from dispatcherProvider to as.i, but the constructor of f expects a CoroutineContext. That cast mismatch can break compilation or throw at runtime when the payment sheet is built. The dispatcher needs passing under the type the constructor actually accepts.

Right now get() builds a new f from eight providers' resolved values, casting each one. workProvider and statusProvider are passed unresolved. The dispatcher slot is the odd one: it casts dispatcherProvider.get() to as.i, an unclear type, while f's constructor probably declares kotlin.coroutines.CoroutineContext in that position. If the injected value is a plain dispatcher or context that is not an as.i, the cast fails with a ClassCastException at injection time. If as.i is not assignable to the parameter, the call does not compile.

I'll change only that cast to kotlin.coroutines.CoroutineContext. Any dispatcher satisfies it, and it matches the constructor's contract. The other casts and the two unresolved providers stay as they are. I still need to confirm f's constructor signature and what type the module binds for dispatcherProvider. A test should build f through this factory with a real dispatcher and check that no cast error occurs.